Several command-line programs, such as the stream tokenizer and the RDF label rewriter, have no tests for what they print or read on the console. Only the search GUI test captures standard output, using its own inline code. Tests need a shared way to run a main method with given standard input and check its printed output.

Right now the test Fixture only helps with the database and with starting FDG: it runs a query and returns the first column of the first row, or null. SearchGuiTest swaps System.out itself and restores it in a finally block. That does not help programs that read System.in, such as StreamStringTokenizer.main. Copying the same swap into every new test would be fragile. So I want one static helper in Fixture. It takes the stdin text and a small functional interface whose run() may throw Exception, so a lambda can call a main that declares checked exceptions.

The helper saves both System.out and System.in and installs a ByteArrayInputStream of the given text. It sets a PrintStream over a byte buffer with autoflush on. In a finally block it puts both streams back even when main throws, then returns the buffer as a string. SearchGuiTest then becomes a one-liner with empty input. A test should pin down the exact printed text for a known input, including the trailing newlines.